In the members tab of the meet events screen, the Sort popup can show options whose label is blank or just "None", so users can't tell what each option sorts by. Every option should be named by its sort criterion, and a test should catch any regression.

The existing test opens the members tab's Sort popup and walks the rows of `options`, starting at index 1. For each row it reads the text of `txtName`. It then checks that the row's height is positive and less than a quarter of the popup's height. It also checks that `bottomLine` sits at or below the bottom of the name. After the loop it taps the second option, Age group, and expects the swimmers to be regrouped and the check mark to move there. Nothing in the loop checks what the name actually says, so a row that renders empty or reads "None" would still pass.

I'm adding an assertion inside the same loop that the name is not empty and is not "None". The failure message includes the option index and the name, so it's clear which row is wrong. I'm keeping the loop's start at index 1, which probably skips a header row. I'm also extending the Javadoc to say that options are named by what they sort by. Whether the adapter itself can produce a "None" label still needs a look.